The step screens and other activities still cast the results of findViewById to AdView, ImageButton, Button or LinearLayout. These casts are now redundant, and the IDE flags them as warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In StepSixActivity, onCreate looks up step6_top_adview, stepSixPrevButton and stepSixNextButton with explicit casts to AdView and ImageButton. The project probably compiles against API 26 or newer, where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. I am dropping the casts and keeping the fields and their declared types as they are, so inference picks the same types. I am not switching to view binding or a helper method here. That would be a much bigger change than a warning cleanup calls for.

Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. I am applying the same edit across the other step activities, FirstActivity's dialog layouts, StartActivity and VariousSteps, to keep the code consistent. No new test is needed. A clean build and the existing screen navigation should pass exactly as before.